Across the app's activities, every API endpoint is written out as a full literal URL with host, port and path. Some screens point at one server address and others at a different one. Switching servers means editing many files. The endpoints should be defined in one shared place so every screen hits the same backend.

In BookingEvaluateActivity, the add-comment call passes a hard-coded literal URL to WzhOkHttpManager.wzhPost. Other activities repeat the same pattern. DynamicDetailActivity and FeedbackActivity use a different host from BookingEvaluateActivity, HotDetailActivity, BoundMobileActivity and ForgetPwdActivity. So the same endpoint, addComment, can go to different servers depending on the screen. The cause is simply that no shared definition of the base address or the paths exists.

I'll add a single HttpUrl holder with named constants such as ADD_COMMENT and reference them from each call site. Routing everything through a wrapper method inside WzhOkHttpManager would hide which endpoint a screen uses. Constants keep each call readable and greppable. Here the change is only the import and swapping the literal for the constant. The request map, dialog and callback stay as they are. All other literal URLs in the project still need a sweep, including ones in files I haven't touched yet. A test should check that each constant resolves to one base address followed by the expected controller path, so no screen points at a stray host.